The projectile constructors for the shock wave and the homing missile name their enemy parameter `target2`. The name is unclear and reads like a leftover duplicate. Rename it to a plain name so these constructors are easier to read and maintain. Behaviour must not change.

The `ShockWave` constructor takes `GameView game, Enemy target2, int power`. It passes `target2` to the `Sprite` super constructor. It also uses it to centre the sprite horizontally on the enemy and to align its bottom edge with the enemy's bottom, using `getX`, `getWidth3`, `getY` and `getHeight3`. `HomingMissile` has the same odd parameter name. There it is used for the launch angle and for the `dx`/`dy` distance that sets the step count. The "2" suffix has no meaning, since there is no other target in scope, so I'm renaming it to `target` in both classes.

This is a pure rename of a local parameter. I want no other edits. The positioning math, the lifetime, the poison-on-creation logic and the sound call stay exactly as they are. The parameter is local to each constructor, so callers are unaffected. I still need to check that neither class has a field named `target` that the new name would shadow in a way that matters. If one exists, it is probably inherited from `Sprite`. No new test is needed beyond a build and the existing behaviour checks.